The mod's advancements for placing the sifter and mossy milk should be earned by a real server player standing next to the placed block. This should also hold when the mod runs as a dedicated server with no client. Today only the integrated setup is exercised. The placement check there is a private detail of the advancement tests, so there is no way to confirm the same behaviour from a dedicated-server test. Server owners need these advancements to be awarded reliably.

The advancement tests already have a `done` helper. It looks up `quethedsmiscmod:<name>` in the server's advancement manager and asks whether the player's progress is complete. It is private, so nothing outside the class can reuse it. A dedicated-server test is being added. It boots with no client and needs to check the same "place the sifter, then mossy milk, and the nearby player earns each" behaviour in whatever server world that boot provides. I'd rather not copy the assertions there. I'll pull the scenario into a package-visible static method that takes the `World` and make `done` package-visible too.

The helper creates an `EntityPlayerMP` named from the world's hash code, so repeated runs against different worlds don't collide on names. It places that player at 2.5, 64, 0.5 and spawns it into the world. It then sets the sifter at 0, 64, 0 with flag 3. It asserts "sifter" is done and "mossymilk" is not yet done. It then places mossy milk at 4, 64, 0, which is also within a couple of blocks of the player, and asserts "mossymilk" is now done. Checking that mossymilk stays unearned after the sifter alone pins down that the sifter grants only its own advancement. The local test calls the helper with a fresh `World(false, 0)`. The dedicated-server test passes `TestGame.serverWorld()` after booting headless.